The shared base class for our activities extends a parent type with an unclear name, so it is hard to tell which framework behaviour it inherits. The voice overlay is also wired through its own callback type, separate from the shared view event handler used elsewhere. Both should use the standard, recognisable types, with the remote's voice key behaving exactly as it does today.

BaseVoiceActivity scales density by screen height and routes remote voice-key presses through dispatchKeyEvent. It extends i.h_2, whose name says nothing. It is probably a thin alias for AppCompatActivity, so I will extend AppCompatActivity directly and import androidx.appcompat.app.AppCompatActivity. Subclasses still need a look: any that call oddly named inherited members through i.h_2 have to switch to the real AppCompatActivity methods. When the voice key is first pressed, the overlay is built from the android.R.id.content view group, an ActivityCallback(this, 0), a ConstantProvider(1), a UiSupplier(this, 0) and the DeviceProfiles ordinal, and later presses reuse it.

Other code, such as ZapController, is already moving its callbacks onto ViewEventHandler, which dispatches on a kind number. So I will build the overlay callback as ViewEventHandler(this, 0) instead of keeping a separate ActivityCallback. I still need to confirm that kind 0 of ViewEventHandler, given an activity, does what ActivityCallback kind 0 did. I also need to confirm that VoiceOverlay accepts a ViewEventHandler as its callback. A test should check that the first voice-key press creates the overlay and later presses reuse it, and that the overlay's callback behaves the same as before.